When a tap on this layout is dropped because another window covers the screen, the "S023 Tap ignored as screen overlaid" event should reach the app's central error reporter, like other error reports. It should keep the same code, message and view name.

Right now the layout looks up the tapped view's resource entry name, or uses "Unknown" when the id lookup throws Resources.NotFoundException. It then builds an ErrorEvent with the S023 code and message and passes it to EventReporter.report. That is a separate reporting path, probably same-package helpers, so this report does not go through the shared ErrorReporter in com.bt.tve.otg.reporting. I still need to check whether EventReporter and ErrorEvent have other callers or can be removed.

I'll switch the call to ErrorReporter.report and build the event with ConnectivityProvider.create. That class has an unclear name, but its create takes the same four arguments and returns something report accepts directly, so no build() step is needed. I'll add both imports. The "Unknown" fallback and the null last argument stay as they are. A test should obscure the view, tap it, and check that one S023 report arrives carrying the view's entry name, or "Unknown" for a view without an id.